Several spots in the file-size helpers are written in a wordy, Java-like style that the Kotlin compiler and IDE flag. A local val is declared with its type on one line and assigned on the next. A stream is stored in a variable before it is wrapped in use. An import is no longer needed. The same cleanup applies to a redundant constructor keyword elsewhere. This is a pure tidy-up: the code should read as idiomatic Kotlin and the warnings should go away. Sizes, formatting output and file side effects must not change.

In getFileSize, an InputStream variable named fis is declared and then assigned a FileInputStream on the following line. Only after that is it closed through use to read channel.size(). The variable adds nothing, so I can open the FileInputStream straight inside the use call. That also lets me drop the java.io.InputStream import, which nothing else in the file should need, though I'll confirm the compiler agrees. The size still comes from the channel, so large files are measured the same way. The branch for a missing file, which calls createNewFile, stays as it is.

Both FormatFileSize overloads declare a val with its type and assign it on the next line from an if-expression or a when. I'll merge each into one val with the type inferred. It would be tempting to also tidy the zero case, where return "0B" sits inside the if-expression, but that changes control flow, and this pass is about declarations only. I'll leave it alone. The inferred types stay String and Double, because every branch already gives those types. In a separate class, the explicit constructor keyword on a primary constructor with no annotations or modifiers is redundant and can go.

Since behaviour must not move, the useful tests are the outputs already described in the comments. 1536 gives "1.50KB", 3145728 gives "3.00MB", 512 gives "512.00B", and 0 gives "0B". For the private Double overload, 1536 with SIZETYPE_KB gives 1.5. getFileSize should return the real length of an existing file and 0 for a missing one, which also gets created.